On the main-market bid screen for the game type that takes a digit and a pana (the branch just before bidType 7), the labels and pickers always follow the open-session layout. That means "Open Digit" first and "Close Pana" second, whatever session is chosen. A close-session bid goes the other way: pana first, then digit. Right now a user who picks close is shown the wrong prompts and suggestion lists. The two inputs should match the session that is selected.

Today, once the response arrives, the listener parses `openAnk` into `openDigits` and `closeAnk` into `closeDigits` on the activity. It then hard-codes the layout. `tvDigit` gets "Open Digit" and `tvCloseDigit` gets "Close Pana". `etDigits` gets an adapter over `openDigits` and `t.b1(1, …)`. `etCloseDigits` gets an adapter over `closeDigits` and `t.b1(3, …)`. The 1 and 3 passed to `t.b1` probably set the allowed input length, matching a single digit and a three-digit pana, but what `b1` does exactly still needs a look. The cause is simply that nothing consults `radioButtonOpen`. A close session therefore gets a digit field where it needs a pana, and the reverse.

I read `radioButtonOpen.isChecked()` once and swap four things together when it is false. The first label becomes "Open Pana" and the second "Close Digit". The two adapters trade lists, and the two `b1` arguments trade places. I keep the same two views rather than moving anything in the layout, so the validation and submit code that reads `etDigits` and `etCloseDigits` probably still works. I still need to check that the bid builder treats those fields in session order.

This only runs when the response comes back. If the user can switch the radio button after that, the labels will be stale, so the radio listener probably needs the same swap. A Robolectric test should open the screen with close selected, then check both labels and the suggestion list on each field. It should also add and submit a bid and confirm what gets recorded.